Profile and PR pages show every feed entry as a plain row with a title and summary. The feed can now mark an entry as a "like", and such entries should appear differently: a like image next to the entry's title. Tapping the image should like it and open the entry's link. Without this, likes look the same as ordinary rows and cannot be tapped as likes.

Today `getCells` maps every entry of the bio feed into a `YLBioNormalCell` with its id, title, summary and link. If the link is relative to the server, it is made absolute first. The result is a `List<YLBioNormalCell>`, so there is no way to produce any other kind of cell. I'll give the use case a branch on the entry's `type` field. When it equals "like", I build a like cell holding the id, title, link and callback, and no summary. Every other value, including the empty default, keeps producing the normal row. That way older feeds without `type` behave as they do now. I compute the absolute link once and share it between both branches.

The cells could have been made into a sealed hierarchy, which would be tidier. But the view model and adapter will carry `List<Any>`, so the return type becomes `Result<Pair<String, List<Any>>>`. The adapter then needs to choose view types by checking the cell's class, and its DIFF needs to compare with equality on the data classes. A test should pin down three things: a "like" entry yields a like cell, any other type yields a normal cell with its summary, and a relative link comes out absolute in both kinds.